The air-ticket test classes each keep their own copy of the airport-picking helper, and the copies differ: one checks that the airport screen closes after a choice, the other does not. The text-typing helper is also duplicated. Tests should share one consistent version of each.

AirTest and AirTicketTest each define a private `pick(travel, field, city)`. It taps the travel screen's field, opens `Air_Select_stationActivity`, types the city into `edit_search`, taps `tv_search` and taps the first row of `rl_list`. Only AirTest's copy then asserts `select.isFinishing`, so AirTicketTest could pass even if the picker stayed open. Likewise `Activity.type` lives in MineTabTest (taking `String?`) and privately in AccountTest (taking `String`). I'll move both into the shared `AppTest` base: `pick` with the `isFinishing` assertion, since a choice should always close the screen, and `type` in the nullable form so existing callers still compile.

The subclass copies and the imports they alone used (`Air_Select_stationActivity`) must go, and in AirTest so must the `shadowOf` import, which nothing uses. The `String`-only `type` in AccountTest would probably collide with the inherited one, so it goes too. `pick` refers to TravelActivity and the station screen by full name, which saves imports in the base. In the tests, AirTicketTest's picks now check that the picker finishes.